The ringtone list adapter and several activities (privacy, my works, search) have confusing names and clumsy idioms: a constructor parameter called activity2, an unclear index temp in the selection loop, and action bars held in single-letter variables and fetched twice. Clean this up without changing behaviour, so the code is easier to read and maintain.

In RingtoneAdapter the constructor takes a parameter named activity2 even though nothing clashes with activity. In updateSelection the loop walks statusList while keeping a manual index. It stores i + 1 in i2 before using i, then assigns it back. That is just a post-increment. I rename the parameter to activity and replace the temp with i++ at the end of the body, so ringtoneList.get(i) still reads the current index. The matching rule stays: only an Integer equal to the row's id expands that row. The expansion-changed event still fires unconditionally. The enhanced for loop stays because it iterates statusList.

Across the activities I import androidx.appcompat.app.ActionBar and name the local actionBar instead of k. In SearchActivity, getSupportActionBar is called twice with separate null checks. I merge those into one check that sets both home-as-up and hide-title. This is fine because both calls come right after setSupportActionBar. A regression test for updateSelection should pin three cases: the matching row is expanded and others collapse, a non-Integer argument collapses every row, and the event fires each time.